The clock's flight path in SubTime is built by passing an explicitly allocated Vector2 array to the Bezier constructor. This is noisy and inconsistent with the varargs style. It should pass the two control points directly, keeping the animation exactly the same.

Right now the clock image's curved move is set up by wrapping v1 (toX, y - 200) and v2 (320, 1105) in a new Vector2[] before handing them to Bezier<Vector2>. The Bezier constructor is probably declared with a varargs parameter, so the explicit array is redundant. It is only boilerplate. Passing v1 and v2 straight through produces the same array at the call site. The curve, and therefore CHBezierToAction.obtain(bezierParam, .6f), stays the same.

The rest of the action sequence keeps its scales, delays and run2 callback. I still need to confirm that the Bezier constructor really is varargs in the library version in use. If the only matching overload took a plain array, this would not compile. No other file needs touching. A test would just check that the bezier built from v1 and v2 still has those two points in that order, so the clock follows the same path.